The edit-confirm click handler in the meter activity uses opaque accessors: short single-letter binding fields for the reading, previous-reading and remark inputs, and cryptic dialog calls to build, mask and show the CustomDialog. It is hard to read, and it breaks whenever those generated names shift. It should read its values and show the dialog through clear, stable, named APIs.

Today EditConfirmClickListener pulls the current reading, the previous reading and the remark from activity.viewBinding.b, .u and .c. It then builds the dialog with CustomDialog.g1, sets the mask with z1 and shows it with A1. None of those names says what it does. They are unclear and tied to whatever the binding and library expose right now. The sibling ConfirmClickListener is being moved off binding fields in the same way, to findViewById with R.id.reading_input, last_meter_number_text and remark_input. So I look up those same ids, cast to TextView, and call the readable DialogX methods build, setMaskColor and show.

I could keep the binding and just use descriptive field names. But the other listener reads by id, and matching it keeps the two handlers consistent. The cast to TextView assumes each id resolves to a TextView (or an EditText) in the activity's layout, which I still need to check. A null lookup would now crash at runtime rather than fail at compile time. The mask colour #4D000000 and the storing of the dialog in activity.editConfirmDialog stay as they are. A quick test should confirm that the dialog opens prefilled with the three values.